When the app crashes, or when a handled exception is reported, the crash is saved to disk and posted to the crash service. Once the service has it, though, the saved copy stays behind, so the next start sends it again and the service gets the same report twice. A saved crash should remain only until the service has received it, and then it should be sent exactly once. Crashes that could not be delivered should stay on disk and go out at a later start. Unreadable files should be left alone.

The current tests in CrashLibraryTest describe the duplicate as if it were intended. In crashWithASessionIsSavedPostedAndResentAtTheNextStart, the crash happens while `services` is reachable. The test expects one report and one saved file. After a second `CrashExample.start` it asserts that `reports().get(0)` equals `reports().get(1)`. In reportedCrashIsKeptUntilTheServiceHasIt, `sender.reportCrash` posts to the live service and still leaves a file behind. A later `sendSavedCrashes` then produces a second, identical report. A successful post does not clear the saved copy, and that leftover copy is the source of the duplicates.

What I want is simple. The file stays on disk only while the post has not gone through, and one start against a reachable service sends each saved crash once and then clears it. I am rewriting both tests to match the case where a saved file should actually exist: the service is out of reach when the crash happens. Pointing `CrashSender` or `CrashExample.start` at `Classroom.server.getUrl() + "/missing/"` gives a service that cannot take the report.

In the first test, the crash is saved with sessionToken "tok" and the message "java.lang.IllegalStateException: boom", and no report reaches the service. I also want to pin down a second point. Once `CrashHandler.isHandling()` is true, a further crash ("again") goes straight to the handler that was there before, so it lands at `passedOn.get(1)`. After that, a start against `services` should produce exactly one report. That report carries the token and the same data as the file, and `saved()` should be empty.

The second test covers the same idea for handled exceptions. A report made while the service is unreachable is saved. A stray `lanviza-stacktrace.none` file without a token is also present, and a retry against the unreachable service leaves both files in place. Sending once from a new `SavedCrashSender` on the live service should give exactly one report with the IllegalArgumentException message. Only the `.none` file should remain. The production side still needs a look. Deleting the file once the post succeeds, rather than keeping it for the next start, is probably the fix.